The album adapter's overrides use placeholder parameter names: `i` for positions and view types, and `list` for bind payloads. A reader cannot tell what each argument means without looking up the base-class contract. Rename them to say what they hold, so the binding and id logic reads clearly. Behaviour must stay exactly the same.

In AddressAdapter, `getItemId` takes `int i` and returns `(long) i`. `onBindContent` takes `i` and `list`. It does a full `bind(groups.get(i))` when `list` is null or empty, and otherwise only calls `refreshCheckState()`. `onCreateContentHolder` takes an `i` that it never uses. The comments already explain the logic: the id names a slot, and any payload means only selection changed. The names don't carry that meaning, though. I'll rename them to `position`, `payloads` and `viewType`, which follow the usual RecyclerView vocabulary. The explicit `(long)` cast can go too, because int-to-long widening is implicit, so the return value doesn't change.

Only the parameter names change, and the override signatures stay the same, so callers and the HeaderAdapter contract are unaffected. Nothing else needs to change with it. Nothing new needs testing either. An existing bind test, if there is one, should still show that a payload-free bind does a full rebind and a non-empty payload only refreshes the check state.